The dialog code looks up every resource id at runtime through a helper in the com.bumptech.glide package. That helper has an unclear short name, `c_2.H`, and every reader has to open it to learn what it does. The order record dialog, the customer service dialogs and the feedback dialog are all full of these calls. I want the helper to carry a descriptive name that says it resolves a resource identifier by name and type, with every call site updated. Behaviour has to stay exactly as it is: the same resources, themes and layouts, resolved the same way.

In `OrderRecordDialog.onCreate`, every resource goes through `com.bumptech.glide.c_2.H(context3, name, type, context3.getPackageName())`. That covers the dialog style, the `myhw_dialog_check_order_record` layout, the title string and each view id: `tv_title`, `btn_all`, `btn_success`, `btn_fail`, `btn_last_month`, `btn_next_month`, `tv_time`, `lv_order` and `iv_back`. The arguments are a context, a resource name, a type such as "style", "layout", "string" or "id", and a package name. That matches the signature of `Resources.getIdentifier`, so the helper is probably a thin wrapper around it. The name `H` on a class called `c_2` tells a reader none of this.

The fix is a rename of the class and method to something that matches the arguments. I'm going with `SdkUtils.getIdentifier`, kept in the same `com.bumptech.glide` package so the fully qualified call sites only change the class and method part. I considered replacing the calls with direct `context.getResources().getIdentifier(...)` calls. I'm not doing that: it scatters the lookup logic, and I haven't yet confirmed the helper doesn't do more, such as logging or a fallback. Moving the class to another package would also be cleaner in theory, but it widens the change with no behavioural gain. The rename keeps the one shared entry point and only makes its name honest.

In this file the helper is called with its full qualified name, so there is no import to fix up. I'll just swap `c_2.H` for `SdkUtils.getIdentifier` at every call and leave the arguments alone. In particular, `context3` stays the context for the lookup and the package name still comes from `context3.getPackageName()`. The theme still gets applied to `getContext()` before `setContentView`, and the existing comment about that ordering still holds. The `(Activity) context3` cast and the month handling have nothing to do with this, and I won't touch them.

Other files use the helper as well. `CustomerServiceDialog2` uses the fully qualified form with `this.context`. `FeedbackDialog` uses it with `appContext`, including the `tv_title`, `et_title` and `cb_List` lookups. `CustomerServiceDialog` imports `c_2` directly, so its import line has to change along with its short-form calls. The helper's own class file has to be renamed too, and I still need to search the whole project for any remaining `c_2` references, imported or qualified. Any survivor would be a compile error, which at least makes this easy to verify. If anything reaches the helper by reflection or through keep rules, that needs a separate look, because a rename would silently break it.

Because only names change, the edge cases are the same as before. A missing resource still produces whatever the helper returns today, probably 0. Passing that to `findViewById` or `setText` behaves exactly as it did, since the argument values are untouched. The string-argument casing also has to stay exact, for example `cb_List` in the feedback dialog, so that no lookup changes by accident.

For tests, the useful check is that each dialog still inflates and binds its views after the rename. Something should open `OrderRecordDialog` from an Activity context and assert that `btnAll`, `lvOrder`, `ivBack` and `tvTime` are non-null and the title text is set. Similar smoke checks should cover the customer service and feedback dialogs. A unit test on `getIdentifier` itself should confirm that it returns the same id as `Resources.getIdentifier` for a known name and type, and 0 for an unknown one.